The category screen loads its list through HTTP helper classes with unclear names (d_2, b_2, methods a, b, c) that other screens also share. Moving every screen onto the HTTP client library's own named request and parameter types keeps category loading working and makes the call readable.

Right now loadCategories logs an empty b_2 params object. It then calls d_2.b with the Category/GetList URL, the token from PrefUtils.getToken(), null params and a CategoriesCallback bound to this activity. Nothing in the names says what kind of request that is. The same d_2 and b_2 pair appears in CategoryFragment, SubmitShipmentActivity, GoodsStoreActivity and OrderSubmitActivity, so a one-screen fix makes no sense. Every call site has to move to FinalHttp and AjaxParams in net.tsz.afinal in one go. The old package probably disappears from the build once that library is the dependency, which still needs a look.

Across the screens, d_2.b maps to getSync, a to get, c to post, and the params methods a and d to put and getParamString. I keep the URL, token, null params and callback exactly as they are. I also keep the debug log of an empty params object, so behaviour doesn't move. A test should check that GetList is still requested with the token and that CategoriesCallback receives the response.